This provider's imports point at standard Kotlin and kotlinx types through short, unclear package and class names: Vh.Pair, Vh.Unit, Wh.u_2, Wh.t_2, ki.Reflection, ri.KClass, ji.Function0, Qj.KSerializer. Readers can't tell what the list builders or the Function0 interface actually are, and the file doesn't line up with the real library APIs. I want every reference that is clearly a standard library type to use its real fully qualified name and ordinary function names. Behaviour must not change: same guide steps, same list contents and order.

SwitchProvider implements a Function0 that comes from the package ji. It builds its guide steps with calls like u_2.i(...), which takes an array of four GuideStepModel.GuideModel entries, and t_2.b(...), which takes one GuideModel. From how they are used, u_2.i is a vararg list constructor and t_2.b is a single-element list constructor. The imports Vh.Pair, Vh.Unit, ki.Reflection, ki.ReflectionFactory, ri.KClass and Qj.KSerializer also keep the real class names but sit under unclear package prefixes. That makes the code hard to follow and prevents it from resolving against the actual kotlin-stdlib and kotlinx.serialization artifacts.

My plan is to rewrite those imports to their real homes: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Reflection and ReflectionFactory, kotlin.reflect.KClass, kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer. Both collection helpers map to kotlin.collections.CollectionsKt, and their calls become CollectionsKt.listOf. The four-model array goes to the vararg overload, and the single model goes to the one-argument overload. Java picks the matching listOf overload from the argument shape, so the result stays a four-element list and a one-element list, and the order stays the same. The element constructors and their trailing mask arguments (8050, 8178, 8122, 8126) stay as they are.

I'll only rename what I can identify with confidence. Qj.f_2, Uj.a0_2, Vj.m_2, Vj.y and ul.e_2 have no obvious mapping here, so I'll leave them alone rather than guess. A wrong guess would compile against the wrong type or fail to compile at all, which is worse than an unclear name. Because Wh.u_2 and Wh.t_2 both collapse into CollectionsKt, the file ends up with two identical single-type imports. Java ignores an exact duplicate import, so it compiles. I could drop one later, but keeping the one-for-one replacement keeps this pass mechanical and easy to check.

The implements clause is the riskiest point. SwitchProvider has to implement the same Function0 its callers expect, with the same invoke() contract. The other files in this pass move their interfaces the same way: KeyListFilter and ActionKeyListFilter move to SuspendLambda and Function2, and Continuation replaces e_2. So the whole project needs to agree that Function0 means kotlin.jvm.functions.Function0, or a caller holding the old type breaks. The same goes for Pair and Unit: every place that builds or reads them has to switch at once. KeyListFilter still reads pair.a and pair.b, and that field access on kotlin.Pair needs a look once everything resolves.

GuideStepMapProvider follows the same mapping. It uses listOf for its step lists, and M_2.a and v_2.o become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. That file's comment says the map capacity never drops below 16. I have to keep the Wh-to-kotlin.collections mapping consistent everywhere so each short name always means the same real function. The remaining files in the pass still need checking for any leftover Wh, Vh or ji references.

A test should invoke SwitchProvider for the branch that builds these steps. It should check that the guide list has four models in the same order, that the first two carry the fourth argument and a null URL while the last two carry URLs, and that the single-model step has exactly one entry. It should also check that the next action still chains to DefaultGuideSteps.introStep. Beyond that, a clean compile against the real stdlib is the main proof that the renames are correct.